The name `LayoutInfo` covers two unrelated things. One is the parcelable that the typed parcel creator builds for id 8, made of blocks, regions, strings, a float, ints and a flag. The other is the text layout result used by the text-field state. The parcel type needs a distinct name so readers stop confusing the two.

For case 8, `TypedParcelCreator` checks the header and reads the fields. It calls `ParcelReader.ensureAtEnd`, then builds a `LayoutInfo` from blockArr, three regions, str6, f2, str7, i15, z3, i16 and i17. The array factory for case 8 also returns `LayoutInfo[]`. In other places, such as `StateHolder2.layoutInfo` and the `DispatchLambda` cursor cases, the same name stands for the text layout result. So one name covers a parcel of line boxes and a layout result, and that reads badly. I am splitting them: the parcel type becomes `LineBoxParcel`, and the text side becomes `TextLayoutResult`.

This is only a rename. Argument order stays exactly as it is. The existing comment notes that the float from id 7 comes before the string from id 8, and that ordering must not change. Both the `createFromParcel` and `newArray` branches need the new name, or the array type will stop matching. Any other code that builds or casts this parcel type probably needs the same update, and that still needs a check. A test should round-trip a case-8 parcel and confirm the created type, each field value, and the element type of the array.